The activity keeps the list of locally installed apps in a field called `extraList`. The name says nothing about what the field holds, so the load task and the storage-check logic that depends on it are hard to follow. The field should have a name that states it is the install list, and loading behaviour should stay the same.

Right now the load task sends message 30 to the handler. It then stores the result of `InstallListFetcher.fetchInstallList(DXTRecommendAct.instance)` in `activity.extraList`. If that list is non-null and has at least one item, it sets `hasLoaded` and iterates the items as `SoftItem`s. The comment explains that a null or empty list leaves `hasLoaded` false, which sends the storage check down its budget-only path. "Extra" hides the fact that this list is exactly what that decision hinges on. Naming it `installList` matches the fetcher that fills it.

I'm doing a plain rename rather than adding a wrapper or accessor. That keeps the null/empty handling and the iteration exactly as they are. The field declaration in `DXTRecommendAct` changes too. Every other reader of `extraList` elsewhere in the activity probably needs the same update, and the compiler will flag any I miss. A test should confirm that a null or empty fetch still leaves `hasLoaded` false and that a non-empty one sets it.